The helper that shows the subscription paywall from a fragment no longer builds against the current view model, repository and paywall classes. It calls members that the surrounding code no longer offers, so callers such as the goats screen and the dashboard cannot use it. The helper should compile again and behave as before. With no goat, or with the user's own goat, it shows the matching paywall, and onComplete runs when the user dismisses it. Other goats get the generic subscription paywall dialog.

Right now the helper reads viewModel.plans() as a function and fetches the user's goat through viewModel.userRepository.fetchUserGoat(). It builds SubscriptionPaywallFragment through a companion-style newInstance and wires each dialog with setDismissListener. None of these match the current shapes. plans is a property. The user's goat comes from myAIRepository.getMyAI(). SubscriptionPaywallFragment exposes newInstance on a Factory object. Each of the three paywall types holds a dismissListener property typed by its own functional interface: GCSubscriptionPaywallDialog.DismissListener, SubscriptionPaywallFragment.OnDismissListener and SubscriptionPaywallDialog.DismissListener.

I am keeping the branching exactly as it is and only retargeting the member accesses. With no goat and no user goat, the GC paywall dialog is shown. With no goat but a user goat, the paywall fragment is shown for that goat. A goat whose id matches the user goat also gets the paywall fragment. Any other goat gets SubscriptionPaywallDialog with the goat in "extra_goat". I could add setDismissListener shims to the three dialog classes, but that would spread accessor noise into classes that other callers already assign directly. I would rather use each class's SAM constructor explicitly so the listener type is unambiguous. The early return on empty plans and the saved-state comment keep their current wording. Whether those paths should also call onComplete probably deserves its own look.

The dashboard calls this through the Java-facing class, and the goats fragment imports it from Kotlin, so both need checking once it compiles. A test should pin down which paywall appears in each of the branches above. It should also check that dismissing each one calls onComplete exactly once.